Two test classes, NPToolHttpPostTest and NPToolHttpGetTest, each carry their own copy of the same inline trick for picking a loopback port with no listener, so they can exercise failed-connection paths. The tests should share one helper for this, next to the existing loopback utilities, so the trick lives in one place.

NPToolHttpPostTest.errorPaths and NPToolHttpGetTest.failedRequestGivesEmptyData both open a ServerSocket on port 0 in a try-with-resources block, read the assigned local port, and let the socket close. Both then point a request at that now-unused port. The code is identical in each apart from the variable name, and each file imports ServerSocket only for it. The Loopback class already holds the shared test helpers for the loopback HttpServer, such as url, so a static method there that returns an unused port fits.

I'll keep the same bind-then-close approach rather than hard-coding a port number. It is short-lived: another process could grab the port in between, but the tests already accept that risk today. The method throws IOException just as the inline code could. Then both callers switch to it and drop their ServerSocket imports. The existing assertions, -1000 from login and an empty string from get, already cover the behaviour, so I need no new test.